Code across the app builds and reads `Event` objects using names the class doesn't have. Posters pass `data`, `obj` or `item` for the payload, `number`, `id` or `arg1` for the value, `info` for the secondary payload, `tag` for extra, and `flow` or `mediaPickingFlow` for the picking flow. Subscribers read `key`, `data`, `obj`, `item`, `number`, `id` and `flow`, and some call `send()` to post. None of this compiles today. Event should accept and expose these names as plain synonyms of the existing fields, so these call sites work without rewriting each one.

Right now `Event` declares `value`, `extra`, `payload`, `secondaryPayload` and `pickingFlow` as constructor properties, and only those names are accepted. Callers that say `data =` or `flow =`, or read `event.key`, fail to build. I'm fixing one caller in the brand kit elements screen directly. It passed `data = item, extra = brandKitContext, flow = flow`, but `extra` is a `String?` and `brandKitContext` probably isn't a string. So that call moves to `payload`, `secondaryPayload` and `pickingFlow`. Rewriting every other poster and subscriber this way is more churn than teaching the class the extra names.

I'll make the canonical parameters plain constructor parameters and append the aliases as nullable parameters after `progress`, so existing positional and named calls keep their meaning. The real properties are then computed from them. `payload` falls back through `data`, `obj`, `item`; `extra` falls back to `tag`; `secondaryPayload` to `info`; `pickingFlow` to `flow`, then `mediaPickingFlow`. `value` is the awkward one: it's a non-null `Int` defaulting to 0, so I can't tell "not passed" from "passed 0". The aliases `number`, `id`, `arg1` therefore take precedence over `value` when non-null. `pickingFlow` stays a `var`, since something may assign it after construction.

For reading, I'll add computed getters (`key` for `command`, `data`/`obj`/`item` for `payload`, `number`/`id` for `value`, `flow` for `pickingFlow`). Because these are getters, `flow` tracks later writes to `pickingFlow`. The same-named constructor parameters don't clash with these members, since the parameters aren't properties. `send(millis)` just forwards to `postDelayed`, defaulting to 0 so it posts at once. The secondary constructors stay as they are.

Tests should pin down several things:
- Each alias lands in the right field.
- An explicit `payload` beats `data`.
- `id = 5` yields `value == 5` even when `value` is also given.
- The getters mirror the fields, including after `pickingFlow` is reassigned.
- `send()` posts immediately, as `postDelayed(0)` does.